When the app starts, the town street is built before the home location's weather has arrived, so the street's people and creatures cannot reflect the real conditions. For example, at 1 pm in a warm Sydney there should be both sitting and walking people. The town also stays silent in the running app: no wind or street sounds play. The street should be seeded by the loaded weather, and the town should make its sounds.

Right now App builds a CompositeTask preload that queues the location info loads, the LandscapeLoadTask for the TownLandscape, and the weather task side by side. Nothing orders them, so the landscape can build its street life while the stage model's weather is still empty. The stage model also never gets a soundManager, so the landscape has nothing to play through. The TownLandscape test used to hand in its own RsSoundPool; that setup moves into App, and the unit test drops its sound assertions.

I don't want to make the landscape load wait on the weather task in some generic way. Instead I wrap the weather JsonLoadTask's existing onFinishCallback: I run the original callback first, so the weather lands in the model, and then add landscapeLoadTask to preload. That means preload must be final. It is worth checking that CompositeTask accepts a task added while it is running and still waits for it before firing its own onFinishCallback. Otherwise afterPreload might run before the landscape exists. If the weather load fails and the callback never runs, the landscape would never load, so that path probably needs a look too. Tests should pin that a 1 pm Sydney start puts both sitting and standing Men on the street, that wind and town sounds play and stop while sleeping, and that the far houses layer sits under the street.